The print code calls ViewerResources.showMessage with bare integers such as 2 and -1 for the message type and option type. Printable implementations also return a literal 0. It is hard to tell what kind of dialog appears or what a print method reports. The calls should use the named Swing and printing constants, with no change in behaviour, so readers and future editors can see the intent.

In the page-ranges pane, two validation paths report a bad range by calling ViewerResources.showMessage with 2 and -1. One is a range whose start lies past the last slide. The other is a single page number greater than slideCount. The values 2 and -1 match JOptionPane.WARNING_MESSAGE and JOptionPane.DEFAULT_OPTION, so I can swap in those names and pass the same values. That needs an import of javax.swing.JOptionPane here. One call in the print dialog already passes INFORMATION_MESSAGE but still uses -1 for the option type, and that inconsistency is what makes the literals stand out.

The same cleanup applies to the print dialog, SlidePrinter and the Printable classes, where return 0 becomes PAGE_EXISTS. I'm choosing the existing library constants over local named constants because the meaning is already defined by JOptionPane and Printable. I should also grep for any remaining literal calls. A test, if any, only needs to confirm that the warning still appears and result becomes false for an out-of-range start or page number. Valid pages must still be added as zero-based indexes.